The splash screen never moves on by itself, so the app can sit on it indefinitely. If the ad setup stalls or fails, the user never reaches the start screen. After a short delay the splash should always open the start screen and close itself.

Right now SplashScreen's onCreate sets its layout and then calls p.a with a callback object, the ad initialisation. Nothing in onCreate itself leaves the splash. Whatever navigation exists probably depends on that callback, whose body still needs a look. So a slow or failed ad setup keeps the user stuck. I want the hand-off to StartActivity to come from the splash itself, so I post a Runnable on a main-thread Handler with a delay of 2000 ms. It starts StartActivity and calls finish(). This is better than hooking a path inside the ad callback, because it runs whatever that callback does.

One edge case: if the ad path also starts StartActivity, the screen could open twice. I still need to check that callback. The splash could also be closed before the delay ends, and the Runnable would still fire. A Robolectric check should build SplashScreen, idle the main looper past the delay, and assert that the next started activity is StartActivity and that the splash is finishing.